The role-assignment check on a group's roles needs coverage for a subject who can only view roles. Asking to add a role the group lacks must be refused. Resubmitting exactly the group's current roles must still succeed and leave them as they are.

The test already shows that `helper.updateCurrentRoles` raises `IllegalStateException` when `al` asks for role `a` on group `g`. It also shows that submitting an empty list leaves `b`, the only role `getRolesForGroup` then reports. Nothing checks a subject whose only power over roles comes from a role carrying "viewRole". That role is tied to a separate group, so it has no link to `g`. I want to add that case. My guess is that such a subject can see `b` but has no right to grant `a`. The check might also be wrongly loose or wrongly strict for someone holding only view rights.

I create `dave` and map him straight into `EAM_SUBJECT_ROLE_MAP` through `JdbcTemplate`, with role "V" on group "VG". That gives him exactly the view permission and no ownership path through the fixture helpers. The test should fix three things. First, asking for `b` plus `a` throws `IllegalStateException`, so the added role is refused even when the existing one is also listed. Second, asking for `b` alone goes through without error. Third, `getRolesForGroup` as admin still returns only `b`. If that last step fails, the code that compares the requested roles with the current ones needs a look.